The private background task that cancels a bay turn is named with a typo, "Cancelarurno", which drops the "T" of "Turno". The name is hard to read and hard to search for. It should be spelled correctly so the code reads clearly and matches the other turn-related names.

In MenuOpciones, every availability state except 1 and 3 starts the private AsyncTask Cancelarurno on the thread pool executor, and that task returns a RespuestaTurno. The name is simply misspelled. Because the class is private and nested, renaming it touches only its declaration and the places in this file that instantiate it. Nothing outside the file can reference it, so the rename cannot break callers elsewhere. The same misspelled private class also exists in BaseActionBarActivity and TurnoActivity. I rename those too so a search for CancelarTurno finds all three.

I am only renaming. The condition on newEstado, the executor choice and the body of the task stay as they are. I am not merging the three copies into one shared class, because that would change behaviour and scope. No test needs to check anything beyond the code still compiling. I still need to look for any remaining "Cancelarurno" string anywhere in the project.